The content string built for signing a pay request or answer comes out malformed when the first field is skipped. If that field has no value, or is the sign field itself, the result starts with a stray "&", for example "&errMsg=success&orderID=o1". Signatures computed over that string then do not match what the other side expects. The string should never start with a separator, whichever fields are left out.

SignContentBuilder walks the map's keys, probably in sorted order since the expected output is ordered while the input is a HashMap. It leaves out the sign entry and any entry whose value is null. For each kept entry it writes the "&" separator unless the loop index i is 0. That index counts every key, skipped ones included. So when the first key is skipped, as a null "amount" or a leading "sign" would be, the first field actually written still gets "&" in front of it.

The fix is to base the separator on what has been written so far: no separator while substitutionSign is still empty. I prefer that to tracking the first kept index, because it stays correct however many leading entries are dropped and it needs no extra state. The output for maps whose first key is kept stays exactly as before.

In PayTest I want two cases: a map whose first key has a null value, and one whose first key is "sign". Both should give plain "k=v&k=v" with no leading separator.